Two live flows stop short of what users expect. When a device push arrives, such as a kitchen alert, it is stored and reaches the message center, but instead of being read aloud the app only shows the toast "缺少语音播放插件" because no voice plug-in is present. Staff who are not looking at the screen miss the alert. Publishing a store comment saves it and reloads the list, but the user is never told about the points the comment earns. Device pushes should be spoken, and a published comment should confirm its reward, "评论店铺 +5 积分".

Today `devicePush` in `LiveCoreJobsTest` pins down the fallback. After the push is stored and the message-center event is seen, it waits for the toast "缺少语音播放插件". So the tests treat the missing voice plug-in as expected behaviour. `publishCommentReloadsList` stops once the new comment "环境整洁，推荐" shows in the list, so nothing checks any reward for commenting. Both are gaps in the app's components rather than in the test flow. The push path probably looks up a voice controller and falls back to the toast when there is none. The points feedback probably depends on another component that is not wired in yet; I still need to check exactly where the comment result triggers it.

For speech I'm providing a voice announcement component built on Android's own TextToSpeech rather than a third-party engine. It needs no extra SDK, and Robolectric can shadow it. One catch is that TextToSpeech is not usable until `onInit` reports success, and a push can arrive before that. So the controller holds the latest text as pending and speaks it once the engine is ready. If init fails, that text is dropped. Empty content is ignored. Speaking uses QUEUE_FLUSH so that a newer alert replaces an older one. Completion or error of an utterance goes back to the caller's play interface on the main handler, and a ClickCloseBtnEvent stops reading. A message-remind notification component comes with it. It posts the system notification after the given delay, and a tap on it sends the intent as a broadcast, which fits the notification-tap part of the test.

In the test, ShadowTextToSpeech does not call the init listener itself. So `devicePush` waits for a TextToSpeech instance to exist, fires `onInit(TextToSpeech.SUCCESS)` by hand, and then asserts that `getLastSpokenText()` is "检测到未戴口罩". That also exercises the pending-text path, because the content is handed over before the engine is ready. The toast assertion goes away, and the doc comment should say the push is read aloud.

For comments, once the reloaded list shows the new comment, the test waits for a showing dialog. It then reads its `android.R.id.message` text and expects exactly "评论店铺 +5 积分". That pins both the amount and the wording. Waiting rather than checking at once avoids a race with whatever posts the dialog asynchronously. The test imports TextToSpeech and ShadowTextToSpeech, and the doc comment is updated to mention the points.